Several methods in SecureRewritingVisitor assign a freshly built expression to a local variable only to return it on the next line. This adds noise to code that is already dense. The goal is to return these values directly without changing behaviour, which keeps the visitor easier to read and maintain.

In SecureRewritingVisitor there are two places inside try blocks that store a value in a temporary and return it immediately. One stores the result of getAdomOnTypes(state, x, types) in a var. The other builds the final PolyadicExpression over the AndOperator conjuncts into a local called result. Neither temporary is read anywhere else, so returning the expression directly is equivalent. Because the call and the constructor stay inside the try, any MalformedExpressionException they throw is still caught. The catch still does its assert false and returns null.

I'm making the same inline-return cleanup in MySqlDatabaseEngine at its two Pair construction sites. In IntegrityAccessControlFunction, the dead reassignment of expression from vInc.getRenamedExpression() is dropped, because normalized reads that value anyway. Since there is no logic change, existing rewriting tests should still pass unchanged, with the same conjunct order and the same exception handling.